The doctor/product data helper class still calls utility and navigation classes from an older set of helpers: the old string/list emptiness checks, URI path helper, value formatter, pinyin helper, time-span helper, activity stack manager, page router, repository manager and a custom click-span listener. The rest of the project has moved to a different set of shared utilities and a different repository entry point, so this file no longer matches its callers' dependencies and may not build. It needs to use the current equivalents, with every existing behaviour kept as it is: empty-input handling, navigation targets, formatting and tag generation.

This class is a grab bag of static helpers. It checks purchaser and group certification and routes to a page based on an error code. It converts image lists, maps enum-like strings to Chinese labels and back, picks score and certification drawables, builds item tags, formats prices into a SpanUtils builder, and derives a pinyin index letter. Every one of these leans on small helper classes: StringCheckUtils, ListCheckUtils, UriPathUtils, ValueFormatUtils, PinyinUtils, TimeSpanUtils, ActivityStackManager, PageRouter, RepositoryManager and ClickSpanListener. These names have to be swapped for the ones the project uses now.

The mapping is mostly one to one, with the same static method names and signatures. StringCheckUtils becomes StringUtils4, which keeps isEmpty and isAllEmpty. ListCheckUtils becomes ListUtils. UriPathUtils.getUriPath becomes FileUriUtils.getUriPath. ValueFormatUtils becomes CourseTextUtils, for buildForDouble, getDoctorTechnicalTitle and getPriceToString. PinyinUtils.toPinyin becomes PinyinConverter.toPinyin. PageRouter.getIntance becomes Navigator.getIntance, keeping the same start methods and arguments. ActivityStackManager.getAppManager becomes AppManagerHolder.getAppManager. For the repository, the certification check goes through RepositoryModule.provideDemoRepository() instead of RepositoryManager.getInstance().getRepository(). I should check that it exposes the same checkPurchaserCertification(organizationId, productId, null, null, callback) signature.

Two replacements need imports rather than a simple rename. The time span now comes from blankj's TimeUtils.getTimeSpanByNow(isoTime, 1000), and SpanUtils already comes from that library. I need to confirm the unit argument means the same thing there as it did in the old helper. For the "认证查看价格" click, SpanUtils.setClickSpan takes a ClickableSpan, so I use android.text.style.ClickableSpan directly instead of the custom listener. The onClick(View) override stays the same. ClickableSpan's default updateDrawState underlines and recolours the link, and I'm not sure whether the old listener overrode that, so the foreground colour may need checking.

I could keep thin wrappers under the old names that delegate to the new classes, but that keeps two vocabularies alive. Since the other files are migrating at the same time, direct references are cleaner. The behaviours the comments describe must survive exactly as they are. An empty error code returns early. An empty status counts as share success. Null or empty lists give an empty list. isAllEmpty gives "未设置". An empty score gives a null drawable. An empty profession status gives null while an unknown status gives "". An empty pinyin gives "#". All of this depends on StringUtils4.isEmpty treating null and "" the way the old check did. It is worth a look at whether it also treats whitespace-only strings as empty, since that would change which inputs take the empty branches.

Other files in the project need the same renames, and the old helper classes can probably be removed once nothing references them. I should search for any leftover imports of the old names.

Tests should pin down the pure helpers. That covers checkShareStatus with null, "" and "success", and converImageEntityList and converStringList with null input. It also covers the degree mapping in both directions, getMeetTimeNoConvert for the both-empty, equal and different cases, getTimeSpanByNow with an empty string returning 0, and the index tag for an empty name. For the error-code routing, a test with a mocked Navigator can confirm that each code still opens the same page with the same flags.